Apps whose manifest declares content providers don't behave correctly when launched through Device.launch(). A real device creates those providers when the process starts, before any activity runs. Launch should do the same, so apps that depend on their providers being initialized at startup work as they would on hardware.

Right now launch() takes the Robolectric application, fakes an active Wi-Fi network with internet capability, and starts the MAIN/LAUNCHER activity. Nothing instantiates the providers listed in the manifest. Under Robolectric a provider is never created unless the test asks for one. Any app that initializes itself in ContentProvider.onCreate therefore starts its activity with that setup never run. Startup-initializer libraries are a common case.

My plan is to read the providers from the package manager with GET_PROVIDERS, load each class by name, and create it through Robolectric.buildContentProvider(...).create(providerInfo). Passing the ProviderInfo attaches the authority and other manifest attributes the way the system does. This happens first in launch(), before the network setup and the activity start, which matches the order at process start. Providers can be null when none are declared, so I guard with orEmpty(). The class cast needs an unchecked suppression.

A test should declare a provider that records its onCreate. It should then assert that the provider ran before the launcher activity was created.